In the database helper, the lookups that turn a district (nahieh) name or a committee (komiteh) name into its id both call their name parameter `selectedCity`. That is misleading: someone reading the code or a call site would think these methods take a city. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

`GetNahiehId` takes a name and a mantagheh id. It queries `TBL_NAHIEH` for `nah_id`, matching `nah_name` to the name and `nah_mant_id` to the id, and returns the last matching row. `GetKomitehId` does the same against `TBL_KOMITEH`, matching `k_name` and `k_nah_id`. Both still call the name argument `selectedCity`, probably because they were copied from a city lookup. The argument is really a nahieh name in the first method and a komiteh name in the second. I'll rename them to `selectedNahieh` and `selectedKomiteh` and update the one place in each body where the name is bound as the query argument.

This is a rename only. The SQL text, the bound argument, the cursor loop, the return value and the method signatures as seen by callers all stay as they are. Java passes arguments by position, so no call site needs to change. I'll leave `id_naheih` in `GetKomitehId` alone; it has its own spelling oddity but is not misleading. The caller-side changes to the phone book data path are a separate matter and don't affect these two methods. A test only needs to confirm that each lookup still returns the expected id for a known name and parent id, and 0 when nothing matches.